Quickly tapping a new sound button right after stopping another one can misbehave. A delayed cleanup from the earlier stop can clear out the player that was just started. Also, an old player can be left unreleased when a new one is created. Starting a sound should always leave exactly one live, correctly tracked player.

Today the start path creates a fresh MediaPlayer and assigns it to player without touching whatever player held before. If the old instance was never released, it probably keeps its native resources and may keep playing. The stop path releases player and clears currentSound, then posts a Runnable to the handler that sets player to null 800 ms later. If the user starts another sound inside that window, the delayed Runnable fires afterwards and nulls out the new player. The app then loses track of a live, playing instance.

My fix has two parts. First, I release any existing player before building the new one. Second, I capture the instance being released in a final local and null the field only if it still refers to that same instance. I considered cancelling the pending Runnable instead, but that would mean keeping a reference to it. The identity check is simpler and stays correct even if several stops queue up.

One edge case needs care. When a stop is followed by a start within 800 ms, player still points to the already-released instance, so the start calls release on it a second time. I'll check that double release is harmless on the targeted platforms. I'll also look at other code that reads player during the window. A test should stop, start within 800 ms, advance the handler, and assert that player is non-null and is the new instance.